The schedule screen's state building still gets the weekly plan through an oddly named helper in a databinding package, and imports its date and time formatters from a place the view model no longer shares. The screen code should reach these through clear names that match the view model, with the output unchanged.

Right now, when there is no `editedSchedule`, `ScheduleStateCollector` builds the edit values from `a_2.e(value, model.dtUtils)!!.toFloats()`. What `a_2` is supposed to mean is unclear. It sits under `androidx.databinding` even though it is schedule logic. `ScheduleInfoViewModel` is dropping `a_2` for plainly named week and time helpers in this package, so the collector should call the same week helper. That keeps both places reading the plan one way. I will keep the `!!`, so a schedule without a week still throws as before. The comment above that line still names `a_2.e` and probably needs rewording.

The formatters `dayMonthFormatter` and `timeFormatter` should come from a small shared date-format module, not `app.formatters`. They wrap the same `DateTimeUtils` formatters, so the strings stay the same. `dtUtils.today()` is probably an extension, so I will import it from `app.history3`.

A test should pin down two things. With no edit, the edit values equal the schedule's week as floats and `hasEdit` is false. With an edited schedule, the edited values are used.